The onboarding and profile-setup screens talk to each other over RxBus using bare integer event codes: 3 to ask for an image, 4 to deliver the avatar URL, 5 to pass a step's answer on. The codes are repeated as magic numbers in fragments, the activity and comments. A mistyped number fails silently, because nothing ever receives the event. I want these codes referred to by meaningful names everywhere they are sent or listened for, with comments to match. Separately, the question fragment's helper named "sendCheck" only stores the value and never sends anything, so its name misleads readers.

Right now FirstDivSettingFragment keeps the current answer in a field and posts it only when tv_go_app is clicked, as RxBus.getInstance().send(5, value). FirstDivActivity listens with setEvent(3) and setEvent(5), and sends the avatar with send(4, ...). UserInfoSettingFragment sends 3 and 5 and listens on 4. DivSettingFragment's doc comment says it posts on event 2. The agreement between sender and listener lives only in the matching integer literals and in comments that repeat them. That is the weakness: nothing ties a sender to its listener.

The Events class already comes from the rxbus package, so I plan to give it named codes: CHOOSE_IMG, IMG_URL, NEXT and QUESTION_VALUE. Each call site will use these names. I prefer constants on Events to a new enum because setEvent and send probably take an int today, and named ints keep that signature untouched. The exact values must stay the same as the literals they replace, so any listener I miss still matches. Before I finish, I will search the project for other setEvent and send calls with literal codes, and for literals in files I haven't opened.

In FirstDivSettingFragment, every place that records a choice calls sendCheck: the single-choice tap, the multiple-choice toggle, the loop that restores preselected ids, and the default first-option selection. Yet the method only assigns this.value. I'll rename it to storeCheck and trim its doc comment to "nothing is sent until a button is clicked". DivSettingFragment keeps its own sendCheck. Its doc comment says it posts the ids as an event, so the name may be accurate there, but I still need to check its body. While I'm in that file, I'll rename the click parameters from o and i to item and position and drop the redundant QuestionBean cast. In UserInfoSettingFragment, sdUrl becomes avatarUrl.

None of this should change behaviour. A test could send Events.NEXT from the question fragment and confirm the activity's NEXT listener receives the comma-joined ids. It could also trigger CHOOSE_IMG from the avatar tap and check that an IMG_URL reply updates sdvHead. A simple assertion that each named code equals its old integer would also pin down compatibility.